The company-news screen (QiYeDongTaiActivity) should handle a month that arrives from the server with no video list: it should still show the month and an empty grid with a "0/0" page label, and not fail. Nothing tests this case today, so a regression would go unnoticed.

The existing job test for the company-news screen logs in, picks a month, pages and opens a video. Every response it uses carries a full video list. A month entry made of just "month" is never exercised. The activity probably reads the list from each month object without checking for it, so a missing list could throw or leave the paging label stale. I want a test that feeds back only [{"month":"2024年6月"}] and starts the activity fresh. It should wait until the month text appears and then assert that tv_text_page reads "0/0".

For that I'll use the shared answerAll helper in JobTestBase to reply with a canned body, and the existing waitForText. The helpers probably throw checked exceptions, so the test method needs throws Exception. The industry-news screen has the same shape and should get the matching case. I'll also check whether the activity code needs a guard for the missing list.